The "other income" click listeners carry numbered names such as IncomeOthersClickListener3. The number says nothing about which financial-year screen each one serves. Rename them to match the activity each belongs to, so a reader can find the right listener without opening every file.

Today IT2027IncomeOthersActivity wires its reset button and its save button to IncomeOthersClickListener3. It passes action 0 for reset and 1 for save. The listener's constructor already takes an IT2027IncomeOthersActivity, so it is tied to this one screen. The suffix 3 hides that tie. The FY2019, FY2020 and FY2022 screens have the same problem with the numbers 2, 5 and 4. I am giving each listener a name taken from its activity. This one becomes It2027IncomeOthersClickListener, and the others become ITFY2019…, ITFY2020… and ITFY2022IncomeOthersClickListener.

Merging all the listeners into one class is another option. I am not doing that, because each constructor is typed to its own activity. The behaviour must not change: only the import and the two constructor calls change here, with the same 0/1 action codes. The listener class files move and get new class names. I still need to check the project for any leftover references to the old numbered names, including the listeners not covered here. A successful compile is the main check, and a quick click through reset and save on each screen would confirm the wiring.